Every chart test class has to remember two things: wrap each activity it builds in ChartFeed's keep, and add its own @After that calls ChartFeed.closeAll. QuotationTestCase keeps a separate list of screens and closes them itself. A screen left open lets its presenter's running requests land in the next test's looper. Every screen a test opens should be closed after that test automatically, with no bookkeeping in each test class.

Right now ChartActivityTest's openFullScreen wraps the Robolectric.buildActivity controller in keep before calling setup, and the class has a closeScreens @After that calls ChartFeed.closeAll. ChartFragmentTest, PairDetailFragmentTest and TokenDetailKLineTest repeat the same pattern. QuotationTestCase has its own version: a static sScreens list, and an @After that walks it in reverse, pauses, stops and destroys each screen, ignores a RuntimeException when a test already finished one, then idles the main looper. That gives two opt-in mechanisms for the same job. Both fail quietly when someone forgets to call keep, and the leaked requests then surface in some later test.

I'll move the cleanup into BackendTestCase so it closes every screen after each test, and the test classes go back to calling Robolectric.buildActivity directly. How the base class finds the screens still needs a careful look. It has to keep QuotationTestCase's behaviour: close in reverse order, tolerate screens a test has already paused, stopped or destroyed itself (ChartFragmentTest stops pairScreen partway through), and idle the main looper afterwards. Once no test class uses them, ChartFeed.keep and closeAll are probably dead and should go. The check is to run these classes back to back: a test that leaves a screen with a request still in flight must not disturb the test that follows.